When a player picks a server from the list and logs in, the login still goes to the first server in the list. The form already opened a connection to that server to fetch the list, and it is never dropped. The login and everything after it should reach the server the player actually chose.

Right now both ConnectAction and ConnectServerAction set TerrainMidlet.serverHost and serverPort from the chosen entry and then call start() on the screen. When the form showed, the server-list fetch had already opened a connection to the list's first server. That connection is still open and NetworkConnection.connected is still true, so start() probably reuses it, and the login goes to the wrong host. Changing the host and port fields alone does nothing while the old socket is alive.

I'll add a method on the screen that closes the NetworkConnection, clears connected, waits briefly for the old reader thread (worker) to exit, and then calls start(). The wait matters because I don't want the old reader or sender threads still running when the new socket opens. The join is bounded, so a stuck reader cannot hang the form. I'll point both actions at this method. It also needs a test with two real local server sockets. The test should check that the first socket sees end-of-stream and the chosen one accepts a connection. List ports are shorts, so the test ports must stay below 32768.